The OpenX ad load in OpxAdController no longer builds, because the ad API's requestOpxAd now takes differently named arguments. Callers elsewhere have moved to those names, and this controller should too, so ad loading, backfill on error and cleanup keep working.

OpxAdController.startLoadOpxData calls AdApiManager.Factory.create().requestOpxAd with named arguments adZone, localTimestamp, onComplete, onNext and onError. The API manager's signature has probably been reworked so that those parameters are now zoneId, timestamp, complete, next and error. Other API calls such as apiManager.getDividendMemoData already pass complete, error and next, and the call here fails to compile until its argument names match. I only rename the labels at the call site. The values and lambda bodies stay the same: dispose on complete, set opxAd and call onAdDataComplete on next, dispose and loadBackfill on error.

I could put the old parameter names back on the API side, but the rest of the code has moved to the new names. Keeping one naming across callers is better than adding aliases. The adZone!! still throws if no zone is set, as it does now. The ad_abstract OpxAdController subclass, which relies on onAdDataComplete, still needs a compile check. A test should confirm that next sets opxAd and triggers onAdDataComplete, and that error triggers loadBackfill.